The ViewBinding classes keep the clicked view in a private field named after a raw hex resource number, such as view7f0903a2. That name says nothing about which widget it holds, and it is easy to mix up when reading bind and unbind. Each field should be named after the view it holds, so the class reads plainly. Behaviour should not change.

In PopWindowCenterOneButton_ViewBinding, the constructor looks up R.id.need_to_do and casts it into target.mNeedToDo. It then stores the same view in the private field view7f0903a2 and attaches a DebouncingOnClickListener. unbind() later sets that field's listener to null and clears the field. The hex name gives no hint that this is the need_to_do button. I will rename the field to viewNeedToDo, after the id. That keeps it lined up with mNeedToDo and with the same kind of rename in the other binding classes, such as viewComeOnSubmit and viewDriverStatus.

The field is private, so only its four uses need updating: the declaration, the assignment in the constructor, and the two unbind statements. Lookup, casting, debouncing and the order of teardown all stay the same. Nothing outside this class can refer to the field. If any class gets regenerated by an annotation processor, it will probably bring back the hex name, and that needs a look. A test only needs to check that clicks still reach onClick and that unbind still removes the listener.